When a new device is added through the setup wizard, the final bind request to /sensor/bindDevice goes out over plain http. This happens on both the Wi‑Fi path after configuration finishes and the Zigbee path after a serial is entered. The request carries the user's token in the URL and the device serial in its parameters. Both bind calls should use https instead. The setup tests should fail if either path ever sends a plain request for that device again.

Today the Wi‑Fi path builds the bind URL in SetupLoadingActivity's FINISH handling. That happens when payload[1] is between 0x31 and 0x40 inclusive, and the URL is "http://…/sensor/bindDevice?token=" plus the token, with the sn and the other fields added as params. SetupZigbeeActivity does the same after reading name, sn and ip from the JSON reply. The two paths point at different hosts, so one shared base URL would not fit both. The smallest correct fix is to switch the scheme to https at each of the two call sites. Other endpoints in these activities may still use plain http. That needs a separate look and is outside this task.

The existing SetupDeviceTest already drives both wizards end to end. It checks the stored row, the preference and the cloud-side city and type. What it doesn't check is how the bind request travelled, so a regression back to http would pass unnoticed. I want each test to take a mark of the plain requests recorded through StandIns just before the button click that starts binding. Once setup completes, the test asserts that no plain request to /sensor/bindDevice with that serial was recorded after the mark.

Taking the mark right before the click matters, because earlier wizard steps may legitimately send other plain traffic. Those requests must not trip the check. The Zigbee serial is typed as "zb000001", but the test expects "ZB000001" in the device list and in the cloud store. So the negative assertion should match that form too. Otherwise it could pass only because it is looking for the wrong string.